The dispatch methods in the Screen1Frame module body are hard to read and review. The apply and match overrides use parameter names like o, o2 and o3, and in match2 and match4 those names sit one position off from the argument they hold. The "no match" result is returned as a bare negative number in several places. I want the parameters named after their argument position and the no-match return expressed by name. Behaviour must stay exactly the same, because the Kawa runtime depends on these return codes and on the selector dispatch.

Screen1Frame extends ModuleBody and routes Scheme-level calls to its owner by switching on moduleMethod.selector. Each matchN method checks the incoming arguments and, if they fit, stores them into callContext.value1 through value4, sets proc and pc, and returns 0. Otherwise it returns -786431, except where match4 returns a position-specific code for a later argument. Each applyN method casts the arguments, wraps a ClassCastException in a WrongType that carries the argument position, and calls the matching owner method: addToFormEnvironment, lookupInFormEnvironment, dispatchEvent, and so on. The logic is sound. The trouble is readability.

The naming is inconsistent. In apply1 the single argument is o. In apply2 the arguments are o and o2. In match2 the first argument is already arg1 but the second is o, so callContext.value2 = o reads as if it were wrong. match4 takes arg1, o, o2 and o3, which puts every name one position off. apply4 uses o through o4. When WrongType is built with position 2 and the value o2, that happens to be correct in apply4. In match4, though, o2 is the third argument. Anyone checking that the right value lands in the right callContext slot, or that a WrongType index matches its value, has to translate the names in their head.

I'll rename every parameter to arg1 through argN by position, in all the match and apply overrides I'm touching: apply1, match2, apply2, match4 and apply4. After that, callContext.valueK = argK and WrongType(..., K, argK) line up visibly, and a mismatch would stand out. The other option would be descriptive names like symbol or component. That doesn't work here, because one parameter carries different meanings depending on the selector. Positional names are the only honest choice for a shared dispatch signature. The casts inside each case already give the values meaningful local names such as symbol, componentName, eventName and args, so the descriptive names still exist where the meaning is fixed.

For the return value, I'll replace each bare -786431 with NO_MATCH, including the return that ends the match method just above apply1. This must be a compile-time constant with the same value, so the runtime sees an identical code. I expect it is inherited from the ModuleBody/MethodProc hierarchy, but I need to confirm it resolves there. If it doesn't, it has to be declared in this class with that exact value. The neighbouring codes in match4, -786430, -786429 and -786428, are per-argument type-mismatch results that encode the failing position. I'll leave them as literals in this pass rather than guess at names for them. They keep the same values and remain returned for the same failing conditions.

Edge cases are about keeping things unchanged. The default branches must still forward every argument, in order, to super.match2, super.match4, super.apply1, super.apply2 and super.apply4. Renaming must not swap any pair. match4's case 8 must still copy all four arguments in order. The selector-12 path must still check arg2 and arg3 for String and arg4 for Object[]. Case 5 in apply1 keeps its Boolean.TRUE/FALSE conversion, since callers compare against Boolean.FALSE by identity, and dispatchEvent keeps the same conversion.

Nothing outside this file needs to change, because parameter names aren't part of the override contract. A test should pin down that matching still returns 0 and fills callContext.value1 through value4 in order for selectors 2, 3, 6, 7, 9, 13 and 8. An unknown selector, or a non-Symbol first argument for 2, 3 or 6, should still return the same no-match code as before. For selector 12, each bad argument should still give the position-specific code. apply4 on selector 12 should still raise WrongType with the right index for each bad argument.